The map feature handler refers to several map and Compose types that don't match what the map screen actually uses. The current-location overlay is looked up by a marker class the map never adds, so it is probably never found. A marker's info window is typed as an image loader. The map view, overlay and disposable-effect types come from the wrong packages. The handler should work against the osmdroid and Compose runtime types the screen really uses, so that the self-location overlay is found, open info windows close when markers move, and the file builds cleanly alongside the rest of the map code.

MapFeatureHandler is one class that switches on `kind` and casts `target` and the argument to whatever that branch expects. Several branches touch the osmdroid map. One walks the map's overlays looking for the current-location overlay, tests `next instanceof SelfMarker`, and stores the first match in `selfOverlay`. Others move a `MarkerOverlay` to a new `MapPoint`, and if `isInfoWindowShown()` is true they fetch `infoWindow` and close it when it isn't null. That happens for point features, for the mean-position label on polygons, for the midpoint label on lines, and for team member markers. The imports these branches rely on are `maps.MapView`, `overlays.Overlay`, `tracking.SelfMarker`, `images.ImageLoader` and `effects.DisposableEffectScope`. They sit next to `org.osmdroid.config.Configuration`, which already comes from the real library.

That mix is the cause. The map screen builds an osmdroid `MapView` and adds osmdroid overlays to it, and the self-location layer is probably a `MyLocationNewOverlay`. An instanceof check against `SelfMarker` therefore never matches, and `selfOverlay` stays unset. Typing `infoWindow` as `ImageLoader` is wrong too: the field on the marker is an osmdroid `InfoWindow`, and `close()` is a method of that class. Dispose logic needs Compose's own `androidx.compose.runtime.DisposableEffectScope`, not a look-alike type.

The direct fix is to import the real classes and use them where the code already expects them. That means `org.osmdroid.views.MapView`, `org.osmdroid.views.overlay.Overlay`, `org.osmdroid.views.overlay.infowindow.InfoWindow`, `org.osmdroid.views.overlay.mylocation.MyLocationNewOverlay` and the androidx `DisposableEffectScope`. The local `InfoWindow infoWindow` variables then get the type the field really has. I considered a thin wrapper around the osmdroid types so the handler stays library-agnostic. I'm not doing that: the marker and shape overlays already subclass library types, and a wrapper would only add casts inside an already cast-heavy dispatcher.

The handler also implements a `Function1` interface, and the announcement list wraps its item lambda in a `ComposableBlock`. These need to match the types the compose list builder and callers actually accept. Those appear to be `B3.c_2` for the one-argument function interface and `H0.b_2` for the composable lambda holder, built with the same key `-632812321`, the same `LambdaAdapter(0, reversed)` and the same `true` flag. The names are unclear, so I still need to confirm in the project that their signatures match: an `invoke` taking one argument, and a constructor taking a key, a lambda and a tracking flag. Afterwards I'll drop the now-unused imports (`ComposableBlock`, `Function1`, `ImageLoader`, `SelfMarker`, the old `MapView` and `Overlay`) and move the single `Configuration` import next to the other osmdroid imports.

Edge cases stay as they are. The overlay scan still breaks on the first `MyLocationNewOverlay`, so a map with two of them uses the earlier one, and a map with none leaves `selfOverlay` unset as before. The null check on `infoWindow` stays, because a marker can report a shown info window while the field is null. The announcement list is still reversed before the item provider and content read it, so item 0 is the last announcement, and an empty list still registers no interval.

Beyond this file, any caller that builds these handlers or passes a `MapView` through needs a look to confirm it supplies the osmdroid type. A test should pin three things. First, the self-location overlay branch finds a `MyLocationNewOverlay` among mixed overlays. Second, moving a point, polygon-label, line-label or member marker that has an open info window closes that window. Third, the announcement list's first item is the newest announcement.